The menu drawing code passes bare integers such as 2 and 3 as the compositing rule to drawAlpha and blitTo. Readers cannot tell which blend mode each call uses. The calls should state their rule by name, with no change to how anything renders.

In gotoState, the background panel is drawn into SceneLayout.bannerRegion with rule 2 at alpha 1f. Each menu label is then drawn over it with rule 3. These values match java.awt.AlphaComposite.SRC and SRC_OVER. So the background replaces what is in the banner, and the labels blend on top of it. Nothing at the call site says so. I could add private constants of my own, but the standard AlphaComposite names already mean exactly this. The rule argument probably ends up in an AlphaComposite call, which I still need to confirm. So I import java.awt.AlphaComposite and use its constants.

The numeric values are the same, so output and drawing order do not change. The same literals appear in other classes, and I need to update those too. These include blitTo calls in MenuXlet and drawAlpha calls in TrackState, PhaseState and MenuBridge. A check should confirm that SRC is 2 and SRC_OVER is 3, and that the banner still renders as before.